The simulator's resource downloader still calls the old expansion-file helper and the old size getters on the expansion configuration. Both have since been renamed. The activity and the new test support already use the new names, so this class is the one left on the old API and it blocks the build. The downloader should keep its current behaviour on the renamed API: the same status codes when checking the main and patch expansion files, and the same resource folder path. The launch decision between the download screen and the simulator depends on that check.

Today the constructor initializes ObbHelper with the activity before anything asks for a path. It then feeds the main and patch versions and sizes from ExpansionHolder.info into the base downloader. getResourceStatus checks the main file (type 0) and, when usePatch is set, the patch file (type 1). checkFileStatus resolves the path with ObbHelper.getPathForObb and returns 0 for OK, 1 when no path can be obtained, 2 for a missing file and 3 for a size mismatch. getResFolderPath asks for index 2.

The helper is now ObbManager, exposing initialize and getExpansionPath. The config's size accessors are now getMainFileSize and getPatchFileSize. The activity already calls ObbManager.initialize after setting ExpansionHolder.info, and the test support builds file locations with ObbManager.getExpansionPath(0) and (1). So this file has to move to the same names. I could leave a small ObbHelper shim that forwards to the new class, but then there would be two names for one thing. I would rather switch the call sites: the import, the initialize call, the two path lookups, and the four size reads (the two setters plus the two status checks).

The ordering matters. initialize must still run before any getExpansionPath call, since the path depends on the activity's storage, so I keep it at the top of the constructor and update the comment to name the new method. I also need to confirm that getExpansionPath uses the same index meaning as before: 0 for main, 1 for patch, 2 for the resource folder. Otherwise getResFolderPath would quietly point somewhere else. A null path must still map to status 1, for example when external storage isn't mounted.

A test should create sparse main and patch files of the configured sizes at getExpansionPath(0) and (1) with storage mounted, and expect checkResources to report 0. It should then remove a file or change a size and expect a nonzero status, which sends the activity to the download scene. Without mounted storage it should show the no-path case.